CallActionHelperService builds the WorkManager input data for CallActionWorker using pair and helper types whose names (o_2, v_2, c(), d()) say nothing about what they are. That makes the code hard to read and maintain. It should use the standard Kotlin pair types and accessors, keeping the same keys and values that the worker reads.

Right now the service reads action, notificationId and caller_name from the intent. It wraps each in an o_2 made through v_2.a, then loops over exactly 3 entries and puts pair.c() as the key and pair.d() as the value into a Data.Builder. These are plainly key/value pairs, but the names hide that. Sibling classes are moving from their unclear helpers to kotlin.Pair, TuplesKt, MapsKt and the Intrinsics equivalents. So I'm swapping in kotlin.Pair, TuplesKt.to, getFirst and getSecond here as well, rather than wrapping or renaming the odd types locally.

Behaviour must not change. The keys still have to match what CallActionWorker reads, and callerName can still be null. The loop bound of 3 has to keep matching the array length. I'm leaving the q_2 request-building line alone for now; it probably deserves the same treatment later. A test should confirm that the built Data holds action, notificationId and caller_name with the intent's values, including a null caller_name.